Several classes in the app, including the camera's post-capture share dialog, import a package named "cotlin" and call single-letter `Intrinsics` methods such as `q` and `h`. These do not match the standard Kotlin runtime the project depends on, so the code does not build or link against it cleanly. These classes should compile against the normal Kotlin standard library. Their behaviour must stay the same: the dialog is still cancelable, still shows a close button, and still offers a "share" button that dispatches the captured image for sharing.

This class builds the tips dialog after a capture. It imports `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from a `cotlin` package. It guards its arguments with `Intrinsics.q(videoPictureTipsDialogConfig, "$receiver")` and `Intrinsics.q(delegateDialogFragment, "_dialog")`, and checks the share label with `Intrinsics.h(string, "ResourcesUtils.getString(R.string.share)")`. It is unclear what `cotlin` and those short method names are meant to be. The usage lines up one to one with the Kotlin runtime's internal API: `q` takes a parameter and its name, and `h` takes an expression result and its source text. So I'll point the imports at `kotlin.*` and call `checkNotNullParameter` and `checkNotNullExpressionValue` instead.

I could add a local `cotlin` shim that forwards to the stdlib. That would leave a parallel copy of the runtime's API for every Kotlin-interop class to depend on. Using the real package is simpler, and it matches what the Kotlin compiler itself expects. The message strings and argument order stay exactly as they are, so any null-check failure still names the same parameter or expression. The class extends `Lambda` and implements `Function1`. I still need to check that the stdlib `Lambda` constructor arity matches what this class passes, since that base class now comes from a different place.

This is a sweep, not a one-file fix. The text style page, the share dialog configurer and the onboarding activity use the same `cotlin` imports. The onboarding activity also uses `Intrinsics.S`, which maps to `throwUninitializedPropertyAccessException`. Other files probably do the same and need a project-wide search. A test should compile against the stock stdlib. It should then check that the config receives `setCancelable(true)` and `setShowClose(true)`, that a positive button labelled with the share string is added, and that passing null for the receiver throws rather than continuing.